Several shared fields have names that mislead. The player's position fields are called tileX/tileY but hold pixel coordinates. The tile size is called tileSize2, and other fields carry leftover or wrong names. Readers of the projectile code misjudge what is being compared. The fields should get names that say what they hold, with behaviour unchanged.

The projectile pool reads two of these misnamed fields. For homing types 6 to 8 it takes a distance level from the projectile's shortX/shortY minus the player's tileX/tileY. Unit.setTile stores its arguments as plain pixels and shifts them by 16 into posX/posY, so those fields are pixel positions, not tile indices. The name suggests a unit mismatch in the subtraction that does not really exist. The out-of-bounds check scales mapWidthTiles and mapHeightTiles by tileSize2, which is just the 16-pixel tile size; the "2" suggests some second size that is not there.

I'm renaming the fields at their source rather than adding comments at each use. That means Unit's tileX/tileY become pixelX/pixelY and setTile becomes setPixelPos, and tileSize2 becomes tileSize. Every reader, including this pool, has to follow. Reflection-based tests that look fields up by string also need a look, since the compiler won't catch those; the world-map test's count lookup is one example. The arithmetic stays identical, so the homing speed-up and the bounds limits behave exactly as before. Any test should confirm that projectile paths and despawn edges are unchanged.